When I leave the image photo screen and come back within a second, the delayed "should the locker close" check from the earlier stop still runs. That can close the locker even though I am back on the screen. A pending check should be dropped once the screen is visible again.

Right now onStop in NewImagePhotoActivity creates an anonymous Timer, but only when telephonyManager is non-null. That Timer schedules ImageExitCheckTask one second later. Nothing keeps a reference to it, so onResume has no means of stopping it. If the screen returns inside that second, the task still runs and decides whether to close, based on a stop that no longer applies. The fix is to keep the Timer in a field and cancel it in onResume when it exists. I'm choosing Timer.cancel over a boolean "resumed" flag that the task would check. Cancelling discards the scheduled task outright, so no stale task fires at all.

Edge cases: the field is null before the first onStop, and it stays null when telephonyManager is null, so the cancel needs a null guard. Each onStop creates a fresh Timer, since a cancelled Timer cannot be reused. The other viewer, main and move screens use the same delayed-check pattern, so they need the same treatment. The slideshow timer should also cancel its previous Timer before making a new one. A test should stop and resume the activity within one second and check that no exit check runs. A plain stop with no resume should still trigger it after a second.